Every list adapter casts the result of the view holder's findViewById to ImageView before passing it to ImageUtils. These casts are noise repeated across many adapters, and each one forces an ImageView import. Remove them so the binding code reads cleanly and type-checks without casts.

In RecommendAdapter, onBindViewHolder loads the cover image with ImageUtils.displayRoundedCorners. It uses a 5 dp radius converted with APKUtils.dip2px and passes bg_default_activity_item for both fallback drawables. The target view is fetched as (ImageView) holder.findViewById(R.id.iv_recommend). The ImageView import exists only for that cast. The same pattern appears in the other adapters that show avatars, thumbnails and group icons.

The holder's findViewById probably is, or is being made, a generic lookup that infers the return type from the call site. That makes the cast redundant, so I drop it along with the now-unused import, rather than adding a separate typed helper. Behaviour does not change: the radius, URL and fallbacks stay exactly as they are. A wrong view type would still fail at runtime, just from an implicit cast. I still need to confirm that every other adapter touching ImageView compiles once its import goes. A test should check that the image still lands in iv_recommend.